When I open one article in a custom tab and then another, the Share button in the second tab still shares the first article's link. Also, if the browser fails to start, the user gets no message. Each tab should share its own article, and failures should show a clear toast.

In CustomTabHelper, the share action is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when their intents match, and extras are not part of that match. So after the first tab, the system hands back the existing PendingIntent, and its EXTRA_TEXT still holds the old URL. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so each new tab replaces the extras with its own url. A unique request code per URL would also work, but it would leave stale PendingIntents behind.

Right now the catch block falls back to openUrlInDefaultBrowser. That probably calls startActivity again and fails the same way, or it may throw out of the catch. I'll log the exception and show the same "No browser available to open this link." toast the no-browser branch already uses. Tests should check two things. First, clicking two rows in turn makes the second tab's share PendingIntent carry the second URL. Second, a context whose startActivity throws ActivityNotFoundException ends with that toast.